The logging settings test asserts too much. After checking that logging has started, it also switches the logging mode off and expects the active log file to close. Stopping logging belongs to the log files screen, so that step is not this test's concern. The test should only confirm the saved settings and that a file is being written.

Today ActSettingLogTest saves the logging settings and checks logSplit, logThreshold and logStop. It then asserts that activeFile is non-null. After that it relaunches ui.logging.ActSettingLog, picks the first spinner entry, saves, waits until logType is 0, and asserts that activeFile is null. That last part tests stopping logging, and stopping is the job of the log files screen. Keeping it here ties this settings test to a stop path it does not own. I will drop the second launch and the assertNull check rather than rework it. I will also update the comment so readers know where stopping happens.

After this, the test pins down only two things: the saved settings, and that a file is being written. assertNull is no longer used, so its import goes. Whether the log files screen's own test actually covers stopping still needs a look. The related satellites test change is separate. It reads rows and the tracked list in the same look so the comparison does not drift.